On the photo validation screen, after a picture is taken, the validation panel does not fully cover the camera. A tap where the capture button sits can still reach it and fire a second capture, which shows another toast and adds to the upload queue. The screen also still shows an action bar. Once the panel is up, it should block every touch to the camera controls beneath it, and the screen should have no action bar.

Today, once `takePicture` has run, the validation panel appears over the camera preview, but taps can still pass through it. Tapping over `R.id.capture_img` can trigger another capture. That shows an extra toast and probably queues another photo. The screen also gets an action bar, presumably from its theme, and that bar pushes the layout around so the panel may not line up over the camera area. I'm taking the fix to be in the layout and theme: make the panel consume touches and give the screen a no-action-bar theme. The exact resources still need a look, since this test file is the only code file that changes. Setting `clickable` on the panel, or reading the touch fully, seems better than disabling the capture button in code. It covers every control under the panel, not only the one we know about.

The test has to pin this down through real touch dispatch, not `performClick`, because `performClick` would skip the covering view altogether. So I clear the queue, open the screen and assert `getSupportActionBar()` is null. Then I take a picture and record the toast count. Next I find the window position of the centre of `capture_img` and send an ACTION_DOWN and an ACTION_UP to the decor view at that point, then idle the main looper. After that, the toast count must be unchanged and the queue must hold exactly one item.